The profile screen loads the user's avatar through calls with unclear, single-letter names such as com.b.b.am.a(this).a(url).b(...).a(...). Nobody can tell at a glance which call sets the error image, the resize, the tag or the network policy. Other screens and background loaders have the same problem. I want all of these image-loading calls written against Picasso's public, readable API, with exactly the same loading behaviour, so the code can be read, reviewed and upgraded safely.

In ProfileUserActivity the small avatar loads only when userPhoto is non-empty. It builds a URL from base_uri plus userPhoto. It asks for the OFFLINE and NO_CACHE network policies, sets ic_account_circle_96dp as the error drawable, resizes to avatar_small_size, applies CircleTransform, tags the request with the activity, and delivers into avatar with a ProfileUserCallback. loadLargeImage loads the same URL at avatar_large_size with no placeholder, tags it, and puts it into the same view. It is probably triggered from that callback. onDestroy cancels everything tagged with the activity. All of this is written with method names like a and b, so the meaning depends on argument types and position.

I map each call to its named Picasso counterpart: with, load, networkPolicy, error, resizeDimen, transform, tag, into, noPlaceholder and cancelTag. I keep the order and arguments the same. The goal is a rename, not a change in behaviour. I also keep the (Object) cast on cancelTag, so the call still takes the activity as a plain tag object and not as a target. The tag in onDestroy must stay the same object passed to tag(this) in both loads, or pending requests would outlive the activity.

The same renaming is needed elsewhere. ProfileActivity needs it for its avatar and for its reveal animation calls. DialogCursorAdapter uses placeholder plus error. The two AsyncTask avatar loaders call get() synchronously, so the IOException handling still fits. The new MessagesAdapter imports Picasso directly. The build dependency and any keep rules probably need a look too. There is little to unit-test here. The check is that the project compiles against Picasso and that the profile screen still shows the circular small avatar, falls back to the error icon, then swaps in the large image.